In the city service details screen, the code that reads the service template items from the `localServiceTempItemList` field uses a variable named as if it held replies. This misleads anyone reading or maintaining the parsing. The variable's name should match the data it actually holds.

Right now the response handler takes the `localServiceTempItemList` array from the JSON object and stores it in `jsonReplyArray`. It then loops over that array and adds each element's `positionContent` string to `localServiceTempItemList`. The comment above it says this is fetching the service template. The "reply" name probably came from some other parsing block. It suggests the array holds comments or replies, and that is confusing in a handler that may also deal with real reply data.

I'll rename the local variable to `jsonTempItemArray` and update every use inside the length check and the loop. The JSON key, the `optString("positionContent")` extraction and the list it fills stay exactly the same, so behaviour does not change. The variable is local to this block, so no other code has to change. I'll still check the rest of the method to make sure no other local in the same scope already uses the new name. No new test is needed beyond confirming that the template items still fill the list the same way.